The export command misbehaves in three places. NAS export accepts too few arguments and can fail on a short command line. The type-list copy runs one step past its array, so it always falls into its exception handler. Saving NVRAM to a file can leave the output file open when an error occurs. Each case should fail cleanly or finish normally, without stray exceptions or leaked file handles.

exportNASFile only rejects a command line when arrayParms.length is below 2, yet the rest of the method probably reads tokens up to index 4. A short command therefore gets past the guard and fails later, instead of printing the usual "use help or man" message. I'll raise the threshold to 5 so those inputs get the standard usage output; I should confirm that 5 tokens matches the deepest index the method reads. The loop that copies typeArray into typeList uses j<=typeArray.length. On its last pass it indexes past the end of typeArray, so the surrounding catch always fires. Changing the bound to a strict less-than fixes this.

In SaveNvramToFile, nvos is a local inside the if block. Any exception, whether from the upload calls or a write, takes the invalidFile path without closing the stream. I'll declare nvos before the try, initialise it to null, and close it in a finally that swallows any IOException from the close, so the return code stays the same. If the normal path already closes the stream, a second close on a FileOutputStream is harmless. A test should check that a short NAS export command gets the usage error, and that the type list is copied without reaching the catch.